The image folder picker screen still depends on in-house wrapper types for its action bar and for tracking Rx subscriptions, even though the rest of the app is moving to the standard AndroidX ActionBar and RxJava's own disposable types. It should use the support action bar API and RxJava's CompositeDisposable and Disposable directly. The screen's behaviour must not change: it keeps the toolbar with up navigation and its title, and it still asks for storage permission before loading folders. This removes a layer of indirection and keeps the picker consistent with the screens that open it.

Right now ImageFolderActivity keeps an AppActionBar field, installs its toolbar through setActionBarToolbar, gets the bar back with getAppActionBar, and then calls setHomeAsUpEnabled and setTitleText on it. Its subscriptions go into a DisposableBag, and the permission request returns a Disposable2. These wrappers appear to map one-to-one onto AndroidX and RxJava types. Other screens, such as CreateFeedGroupActivity, which launches this picker, are being moved off the same wrappers at the same time. The task is to make this file follow suit without changing what it does.

The switch is mostly a rename of each call. The ActionBar field and import come from androidx.appcompat.app. The toolbar is installed with setSupportActionBar, and the bar is fetched with getSupportActionBar. setDisplayHomeAsUpEnabled replaces setHomeAsUpEnabled, and setTitle replaces setTitleText. The disposables field becomes a CompositeDisposable, and the local result of requestStoragePermission(...).subscribe(...) becomes an io.reactivex Disposable. This assumes two things I still need to check. First, BaseCompatActivity should extend AppCompatActivity, so that the support action bar methods exist. Second, StoragePermissionRequester should already return an RxJava Observable or Single, so that subscribe yields a real Disposable. I would rather not write adapters around the old wrappers; that keeps the layer we are trying to remove.

Three edge cases matter. getSupportActionBar can return null if the theme or toolbar setup is wrong, and the old getter's null behaviour is unclear. The toolbar is set right before the call, so I still dereference the bar directly. Next, wherever the rest of the file clears or disposes the bag, the code must call CompositeDisposable's clear or dispose, and those names may differ from the wrapper's. Finally, the title fallback to attach_image stays as it is. A test should confirm that the up arrow shows, the title matches the intent extra or its fallback, and a granted permission still starts FolderLoadTask.